The result of `currentLocals()` is declared under many different, inconsistent types across the composable code: `PersistentMap` in the content lambda, and other unrelated-looking names elsewhere. Readers cannot tell these are the same value. Every use site should declare it as one consistent composition-locals map type.

In the content lambda, `composer5.currentLocals()` and `composer7.currentLocals()` are each stored in a local typed `PersistentMap`. Both sit next to the `compoundKeyHash` read and the `withComposition` call that set up a layout node. Elsewhere the same call returns into `bm3`, `ResultRequest`, `LocalsMap` or `LocalValues`. That makes one concept look like five unrelated types. The cause is inconsistent naming, not a behaviour bug. I'll type these locals as `LocalMap`, the name the other call sites are moving to. I'm not widening them to a generic `Map` or `Object`. The value is passed to the composition-locals setter, and a precise type keeps that handoff readable.

This is a declaration-type change only. The calls, their arguments and the order of `startNode` and the setters stay the same. What I still need to check is that `currentLocals()` really returns `LocalMap`, or something assignable to it, so both assignments compile. I also need to check that nothing downstream relies on `PersistentMap`-specific methods on these variables. A plain compile of every touched file is the real test, and existing UI behaviour should be unchanged.